The asset-report screen casts whatever comes back from the network layer by hand. The asset list result is cast to RetZcList, the office list result to RetOfficeList, and each office entry to RetOffice. These unchecked casts are noisy and hide type mistakes until runtime. The response wrappers should carry their payload types, so this screen can read the asset list, the office list and each office's id and name directly, with no casts.

Right now each success callback reads retBase.getMessage() and casts it to RetZcList or RetOfficeList before passing it to getSuccessOk or getSuccessOkOffice. When the office spinner is filled, each element of data.getData() is also cast to RetOffice just to call getOfficeId and getOfficeName. The casts are there because the message and list containers probably expose raw or Object-typed payloads, so the compiler can't check that a response really holds what the screen expects. A mismatch would only show up as a ClassCastException.

The fix belongs in the model classes, not here. The base response type that getMessage comes from needs a type parameter for its payload, and RetOfficeList's getData needs to return a List of RetOffice. Those files still need a look to confirm their names and how they are declared today. Once they are generic, the callbacks can pass getMessage() straight through and the loop can call the getters on each element. The RetOffice import then becomes unused here and should go. Adding more casts or @SuppressWarnings would keep the fragility. Runtime behaviour shouldn't change: index 0 is still "-1"/"全部", and entries start at index 1, filled from data index i-1. A check should confirm the spinner still gets the same ids and names, and that the asset list still reaches getSuccessOk.